When the park data refreshes on the park info screen, the banner can break. If a refresh comes without a banner, the button's bitmap is recycled and the button is hidden. If a later refresh brings the banner back, the button stays hidden, or it is drawn from a recycled bitmap that is still handed out by the shared category image cache. The same cache problem applies to the other image buttons that recycle their bitmap. After a pass without a banner and a pass with one again, the banner should show and be drawn from a usable bitmap.

On each update pass, when `banner` is null, the code takes the button's `BitmapDrawable`, recycles its bitmap and hides the button. The neighbouring image buttons do the same when their image is missing. The trouble is that these bitmaps usually come from `DatabaseInstance.categoryImageCache`. When the banner returns, the code looks it up in that cache and gets the same recycled instance back. Nothing in the banner branch makes the button visible again either. So once the banner is gone it stays hidden, and if it shows at all it is drawn from a dead bitmap.

My fix is to call `ibBanner.setVisibility(View.VISIBLE)` whenever there is a banner. At each recycle site I first drop the bitmap from the cache with `categoryImageCache.values().remove(b)`. That way the next lookup misses and starts a fresh download through `AsyncBitmapTask`. I remove by value because I don't have the key that bitmap was stored under. Removing through the values view works for a map-backed cache, though it only removes one entry per call. I could stop recycling altogether, but freeing the memory is probably why recycling is there, so I keep it and just stop the cache from handing the bitmap out again.

A test should run one update without the promotion and logo, then one with the promotion restored. After the second pass it should wait for the banner to reappear in the cache and check that the drawable's bitmap is not recycled. Related adapter work goes alongside this: rows get position tags so that a late download does not overwrite a reused row. Those changes get their own checks in the same test.